The new delivery screens (choosing a shipping method, registering a general courier shipment, booking a convenience-store shipment and scanning an invoice QR code) cannot get their view models from dependency injection. They need to be registered so these screens can open and work.

Today the view model module registers the payment view models and then has an empty "history, inventory" section. None of the delivery view models appear there. BaseActivity is given the view model class, for example DeliveryConvenienceRegisterViewModel::class, and probably resolves it through Koin. Until these view models are registered, that lookup fails, so the screens cannot start. I'll add the four with viewModelOf, the same way every other entry in this module is written, rather than spelling out constructor lambdas. Each needs an import at the top of the file.

I'm putting them under the "history, inventory" comment because the sale and storage details are among the screens that launch the convenience flow. The convenience view model takes only an Application, which Koin can probably supply. The select, general-register and QR-scanner constructors still need a look, to confirm their dependencies are already in the graph. A Koin module check test should confirm all four resolve.